The Drive files screen needs several fixes. Each row should show the file's size next to its name. A Google Docs document has no size, so its size should be blank. After a delete, no row should keep the previous file's size. If the user leaves the screen while a delete is still running, the app should stay up: the delete should finish, the confirmation toast should appear, and the app should land on the home tab. A failed download should stop its service, and Retry and Cancel should act on the file that failed most recently. The tests should cover all of this.

Today the Drive files test only checks titles. It adds notes.bin and photo.jpg, checks the two names, downloads the first file and deletes the second. Nothing checks the size text. So a row recycled after a delete could still show the old file's size and no test would catch it. The failure helper, failDownload, ignores the service it starts and never checks that the service ends. A delete that is still running when the user navigates away is not covered at all.

For sizes, I add a third file, "Plan", with the Google Docs document type and empty bytes. I read rows with both R.id.tv_title and R.id.tv_size, which the rows helper joins with a space. The expected rows are "notes.bin 683.6 KB", "photo.jpg 3 B" and "Plan " with nothing after the space. I then delete photo.jpg at position 1. Plan moves into the row that used to show "3 B", so I check again that it reads "Plan ". That second check is the point: the size binding has to clear the field when a file has no size, not just skip setting it. The title-only wait also changes, because Plan now stays in the list.

For leaving mid-delete, a new test taps the second row and presses delete in the latest dialog. It then calls onBackPressed on MainActivity before anything finishes. It waits for the toast "File deleted successfully" and checks that photo.jpg is gone from the fake drive. It also checks that the nav controller's current destination is R.id.fragment1. The fix itself is elsewhere. The delete callback probably touches the fragment or its view after the fragment is gone, and that needs a look. What the test pins down is that the work completes, the user still gets the toast, and the app neither crashes nor navigates oddly.

For failed downloads, I change failDownload to take a position and return the single service from runStartedServices. Calling single() also asserts that exactly one service starts. The test adds older.bin, opens the list, then removes both files from the drive so the download fails. It downloads position 1, asserts that the returned service isStoppedBySelf, and then runs the existing Retry/Cancel checks against notification 2. Keeping a second file in the list matters: it means Retry and Cancel must target the file whose download actually failed, not whatever sits at position 0. The transfer tests for uploads follow the same pattern with pickForUpload. I will not assume how the services track the failed file; that still needs checking in the service code.

An edge case to keep in mind: the expected size text depends on the formatter's exact output for notes and for 3 bytes. I take those strings as the desired format. The sheet-based download at position 0 in the first test stays unchanged, and so does the assertion on the saved file's bytes.